CT_RadarChart rejects every valid child element. Its check for which development types it accepts always returns false, so radar style, boolean, series, data label, unsigned int and extension list children cannot be attached. Radar charts built through this element end up incomplete. Valid children should be accepted.

The acceptance method in CT_RadarChart compares a series of candidate base classes against the incoming development. It does this by calling base.isInstance(development.getClass()). That asks whether the Class object itself is an instance of CT_RadarStyle, CT_Boolean and so on. It never is, so every branch fails and the method falls through to return false for every input. The fix is to pass the object itself to isInstance. Then each check tests the development's real runtime type, subclasses included. I could instead use base.isAssignableFrom(development.getClass()), but that is wordier and throws on null where isInstance just returns false. So isInstance(development) is the cleaner choice. Other OfficeElement subclasses probably use the same faulty pattern and still need a look.

A test should confirm two things. An instance of each of the six listed types is accepted. An unrelated OfficeElement is still rejected. Passing null should return false rather than throw.